The main-thread scheduler factory uses opaque types. It implements vp.b_2, returns es.q_2, and delegates to ds.a_2.a(), so nobody can tell what it provides. It should plainly implement the Dagger factory contract and hand out the RxJava 3 Android main-thread Scheduler. Consumers across the DI graph should get a clearly typed scheduler.

Today MainThreadSchedulerFactory implements the unclear interface vp.b_2 and overrides get() to return mainThreadScheduler(). That companion function is typed as es.q_2 and simply returns ds.a_2.a(). Elsewhere in the same effort those names resolve to Dagger's Factory, RxJava 3's Scheduler, and AndroidSchedulers.mainThread(). For example, FavoriteSelectionPresenter now swaps ds.a_2.a() for AndroidSchedulers.mainThread() in observeOn, and DependencyProvider casts to Scheduler and implements Factory<Any>. So this factory should use the same real types. That keeps the casts in DependencyProvider and the scheduler parameters of view models consistent.

I keep the behaviour identical and only change the types. get() still returns Any and still delegates to the static mainThreadScheduler(), so any static call sites keep working. The return type is now spelled Scheduler. Other call sites that still refer to es.q_2 or vp.b_2 need a look. A test should check that get() and mainThreadScheduler() both return AndroidSchedulers.mainThread().